The hilera (row) selector component's public method names have changed. The manual unit scale screen still calls the old names for setup and validation, and needs to follow them. Otherwise this screen no longer compiles, and it cannot validate rows before saving a reading.

Right now the manual unit scale activity sets up the row control by calling hileraView.initViews(). In the save path it then gates the insert or update on !usaHilera || hileraView.validate(). The row component now exposes loadDefaultLayout() and validateHilera(). Other screens that use it, such as the NFC scale, the subtract harvest screen and the hour-based manual screens, are being moved to those names too. This screen has to follow them or the build breaks. Some screens called initialize() and others called initViews(), so naming one shared entry point keeps them consistent.

This is a straight rename, so the behaviour should stay the same. The setup order does not change: setOrientation, then loadDefaultLayout, then loadHileras with fechaHora and the database, then visibility and color. When usaHilera is false the check is still short-circuited. A test should confirm that a save is refused when rows are required and none is selected, and that it goes through when usaHilera is off. I still need to check the component itself to be sure validateHilera keeps the old validate semantics.